When the new-room create screen loads friends, the stored friend for the user is read before the friends request has refreshed and saved the data. The result can be stale or missing. The lookup should run only after the loading step finishes, so the screen shows the freshly stored friend.

Right now the code builds a chain: the friends request, a DaoStep save, a MetaRefresher, wrapped in a Completable called loading, followed by andThen(storedFriendSingle). The problem is that storedFriendSingle is built with Single.just around a findOne call. That call runs at once, while the chain is still being assembled. So the DAO is read before the request has saved anything, and andThen only hands back that early value. Probably the query also runs on whatever thread builds the chain, not the scheduler used at subscription.

I want the query to run lazily, at subscription time. Single.fromCallable does that, and Single.defer would also work. I'll use an anonymous Callable that returns an Optional<Friend>, keeping the existing null-to-empty behaviour, and import Callable. A test should check that findOne is not called before loading completes, and that the emitted Optional holds the friend saved by the request. An empty Optional should still come through when no friend exists.